The abstract FilterToggleBinding can't be created from a LayoutInflater. Callers such as adapters can't inflate its layout and get a typed binding back. The same gap exists across the other binding classes in app.databinding. Each binding should be inflatable directly against its own layout resource.

FilterToggleBinding is an abstract ViewDataBinding. It holds view fields and declares setSelectedFilter(UserItem), and leaves the concrete binding to decide how the filter reaches the views. Nothing on the class turns a LayoutInflater plus a parent ViewGroup into an instance. A caller has to go through DataBindingUtil and cast, or work out which concrete class to build. I want a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that returns the typed binding. The attachToRoot flag keeps its usual meaning for RecyclerView-style parents.

I'll route it through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That way the binding registry still picks the concrete subclass and the default component applies. This binding maps to R.layout.item_room_create_user. The layout name doesn't match the class name, so I have to check that mapping carefully. A wrong id would inflate a layout whose binding type differs.

The same static factory goes onto the sibling bindings, each with its own layout:
- ContainerBinding uses item_ad_holder_box.
- TopUserBinding uses item_room_top_user.
- ChipBinding uses item_filter_chip_selectable.

A test should inflate each binding with a null parent and attachToRoot false. It should confirm the result is non-null and has the expected concrete type.